A ceiling hook should break and drop itself as an item when the block it hangs from is removed, and a carcass hanging from it should then fall. Today that path is untested and probably unhandled, so a hook can float in the air.

The butcher test currently pulls the hook away directly by setting 8100 66 8000 to air. It then ticks twice and checks that the hanging carcass at k is gone. It calls beute(k) without checking anything about the result. That only covers the case where the hook itself vanishes. It says nothing about the more natural case where the player mines the stone the hook hangs from. I expect the hook block probably lacks a survival check against the block above, so it stays put. I'll add a support check to the hook block, probably in its shape-update or survival logic, so that it breaks through the normal path and drops itself. I prefer that to special-casing the carcass, because it reuses the existing chain in which a carcass without a hook falls.

The test should then remove the stone at 8100 67 8000 instead of the hook. It should assert right away that haken is air, before ticking. After tick 2 it should assert that k is air and that the loot collected at k contains exactly one "hook". That pins down both the immediate break and the drop. I still need to check whether the hook's loot table already yields the item.